The view-attendance screen never says "No Data Found" when a day has no records, and when the server request fails it shows nothing at all. Users should see the no-data message for empty results and get the app's usual error handling on real failures.

Right now the background task in ViewAttendence fetches the lists from Sup.glbObj.genMap and then checks `Sup.log.error_code != 0` before it checks for `error_code == 2`. Because 2 is also non-zero, the no-data case returns "Error", so the "NODATA" branch and its "No Data Found" toast can never run. onPostExecute also does nothing with "Error", so both empty results and real failures end silently. The lists are read from genMap before the checks, but they are only stored there, and the early returns keep them from being used.

I am leaving the order of the checks alone. Instead I exclude 2 from the general error test, so code 2 gives "NODATA" and any other non-zero code gives "Error". In onPostExecute I send "Error" to Sup.error.handleError(ViewAttendence.this), the same handler Companies now uses for failed queries, so error reporting stays consistent across the app. A test should check three cases: code 2 shows the toast, another non-zero code calls handleError, and 0 takes the normal path.